When mixed content is allowed, the web view currently loads every kind of HTTP content on HTTPS pages, scripts included. It should load only passive content such as images and media. Pages opened through the router should also be able to append a custom user-agent suffix passed as a "ua" parameter.

When allowMixedContent() returns true, the settings call setMixedContentMode(0). That is the always-allow mode, so HTTP scripts and frames load on HTTPS pages too. I will switch it to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and write the named constant instead of a magic number. That mode keeps images and media working for pages that rely on them, but blocks active HTTP content. Never allowing mixed content at all would break pages that need that flag, so compatibility mode is the better choice.

For the user agent, setRouterParams only stores the Bundle today. I will read a "ua" string with an empty default. If it is non-empty, I append it to getUserAgentString() with a single space. A null bundle or an empty value leaves the user agent unchanged. Calling setRouterParams twice on the same view would append the suffix again, so I still need to check how often callers invoke it. A test should cover the appended string, the null and empty cases, and the mixed content mode value.